The touch-handling part of the solitaire activity is hard to follow. A boolean field that decides whether a press was consumed as a click carries a name about dropping from the waste pile, which is not what it means. The highlight and dim colour filters are written as opaque signed decimal integers, and the builder for the restart/new-game dialog has an unrelated name. I want these read clearly so future touch and dialog fixes are less error-prone. Gameplay, colours and dialogs must behave exactly as they do now.

The field dropFromWaste is reset to false at the start of press handling and when the activity is set up. It is set to true when the pressed card is GameConstants.settings, just before onStockClicked() runs. It is also set when the holding pile has dropEnabled off, or when a face-down card sits on pile type 0 or 3. In that case the press goes to onPileClicked for pile type 0 and to the card otherwise. dragCard() then returns early while the flag is set. So the flag really means "this press was already handled as a click, do not start a drag". The waste pile has nothing to do with it, and the name invites wrong assumptions. I'm renaming it to handledAsClick across every read and write: the field declaration, both resets, both assignments, the if that branches on it, and the guard in dragCard(). This is a pure rename. Inverting the logic or splitting it into separate flags would risk changing behaviour and gains nothing here. The field is package-private, so other classes in the package could reference it. I still need to search the project for any other uses before renaming, and the change is supposed to stay within this file.

The two PorterDuffColorFilter constants are written as 2147469056 and -14592. In ARGB hex these are 0x7FFFC700 and 0xFFFFC700: the same amber colour, half-transparent for the highlight and fully opaque for the dim filter. Writing them as hex literals shows the alpha and RGB parts at a glance. Java treats 0xFFFFC700 as an int literal whose value is -14592, so the bit pattern handed to the filter does not change. I will check both conversions by hand rather than trusting the look of the digits. I'm keeping PorterDuff.Mode.SRC_ATOP as is.

In the dialog-creation switch, case 0 builds the "Restart this game or start a new one?" dialog, but its builder is called consoleMessage. I'm renaming the local to restartMessage. It's a local variable, so nothing else is affected.

Nothing observable should change, so a test should pin down the current behaviour. Tapping the settings card still triggers the stock click and doesn't begin a drag. Pressing a face-down card on pile type 0 routes to the pile click, while on pile type 3 it routes to the card. Pressing a card on a pile with drops disabled never drags. The highlight and dim filters keep their exact colour values.